On the About Us screen, tapping the images does the wrong thing. The last image should open the website but does nothing, the copy action and the email action sit one image later than intended. Each image's tap should match its own image.

The item click handler compares `position` directly against 10, 8 and 7. The comment says these positions match the fixed image order, where the first image is aboutus_01, so they count from 1. The adapter position counts from 0. As a result, the tenth image (position 9) matches nothing. Position 10 probably never occurs, assuming the list holds ten images. Image 8 (position 7) starts the email and image 9 (position 8) copies the WeChat account. I could swap the constants to 9, 7 and 6. I prefer to derive `image = position + 1` and compare against the image numbers, because that keeps the handler readable next to the aboutus_NN resources and the comment can say so plainly. If the list ever gets a header view, the positions would shift again. I should check that none is added.

A test should open About Us from settings and assert ten items. Clicking position 9 should start WebViewActivity with the website URL. Position 7 should put the account on the clipboard, and position 6 should start a mailto intent.